A local variable in WAJobSpecificView's template selection holds a boolean but carries an "i" prefix, the project's marker for integers. That misleads readers about its type. It should follow the Hungarian-style naming used elsewhere so the prefix matches the boolean it holds.

Right now the code reads the "UseOldTemplate" property through getPropertyBoolean, with false as the default, and stores it in a local named iUseOldTemplate. The very next if statement tests it to choose between the older template string and the newer set that also asks for query tables, external tables, files and group-by clauses. The "i" prefix suggests an int, but the value is a boolean. Someone scanning the branch could wonder whether it compares a number. I will rename the local to bUseOldTemplate and update its one use in the condition.

This is a local variable, so nothing outside the method can depend on its name, and the property key stays as it is. I am fixing the same kind of prefix mismatch in a few other classes at the same time. The only thing to check is that the old template is still chosen when the property is true and the new one when it is false or missing. Existing behaviour tests should cover that unchanged.